Our UI tests check on/off switches by reading the view's selected flag: enable_btn, alarm_startup, the push switches, the ARC settings switches and others. That flag is not what a user sees. A switch could show the wrong picture while its selected flag is right, and the tests would still pass. We want every switch assertion in these tests to check what is actually drawn, meaning the "switch on" or "switch off" art, before and after saving and when the page is opened again. That way a switch that looks wrong fails the test.

Today the remote config tests for motion detect, local alarm and blind detect check their switches through View.isSelected(). The tests first assert that the switch is off with assertFalse. They then press the enable layout and save through title_right_text or title_right_image, and read the device config back with readBack. Finally they reopen the page and wait until the switch reports selected. The readBack part is fine because it proves the config reached the device. The UI part only proves that some code called setSelected. It says nothing about which drawable the switch shows, and the drawable is the only thing a user sees.

This matters because setSelected and the image a switch shows are separate. They only match if a selector drawable or the page code keeps them in step. If a page sets the switch image directly, or a selector is wrong, the selected flag and the picture can disagree. The current tests would not catch that. So I want the assertions to name the exact art: R.drawable.common_body_switchoff_n for off and R.drawable.common_body_switchon_n for on. MainScreen.shownArt gives me the resource id a view is showing, and the sibling tests will call it too. I will use it with assertEquals for the first, synchronous check and inside MainScreen.await for the check after reopening. The reopened page loads its config asynchronously, so that check still needs to poll. Comparing the two ids with == is fine because they are int resource ids.

I could instead keep isSelected and add a second check on the art. That would leave two sources of truth, and the selected flag is not the point. I could also check the drawable's state set. That only works if the switch uses a selector, and it still would not name the picture. Checking the resource id directly is the plainest statement of what the user sees. Once every assertFalse is gone from this class, its import becomes unused and should be removed. The other classes that still use assertFalse, such as the one checking beepLinkage on the cloud state, keep their import.

The same swap has to happen wherever switch state is read from isSelected: the cloud push channel test, the light and flashlight caps tests, the ARC settings switches (dhcp, sound, tamper, integrity check), the auto playback setting and the summer time switch. For auto playback the expected art depends on the earlier value of before, so the expected id is chosen from it instead of negating a boolean. For the ARC page it is also worth asserting the tamper switch's starting off art. The later press then clearly turns it on rather than leaving it where it was.

The tests should pin down three things per switch: the off art on first open, the device or cloud value after saving, and the on art once the page is reopened. One edge case is that shownArt depends on how each switch sets its image, so the pages probably need to report their art in a way shownArt can read. That still needs a look on the pages touched here.